The client keeps two copies of every shape the office sends back: a serializable "reply" class for decoding and a plain view class for the UI. Field-by-field conversion code sits between them in the device-recovery, deliveries and openings code. The pairs hold the same fields, so every change to a reply has to be made twice and copied across by hand, and a missed field would go unnoticed. The office's answers for recoveries, device operations, delivery items and access requests should decode directly into the types the UI already shows, with no duplicate classes and no mapping code.

Today the device-recovery code decodes office answers into RecoveryReply and OperationReply. It then turns them into RecoveryInfo and OperationInfo through two small helpers, info(reply) and OperationReply.info(), and stores those in recoveryState. The approval path, reload, the operation status query, mutate and send all go through that conversion. Deliveries does the same with DeliveryItemReply and DeliveryItemInfo, and Openings does it with AccessReply/DecisionReply and AccessItem/AccessDecision. In each pair the fields have the same names and types and come in the same order. The only difference is that the reply classes are @Serializable and give nullable fields a null default.

That difference is the whole reason the duplicates exist. If the view classes in the shared view-model file are annotated @Serializable and give the same defaults, the reply classes have nothing left to do. Concretely: OperationInfo.errorCode, RecoveryInfo.batchId and DeliveryItemInfo.sourceDeviceId become `= null`, and CaseItem.managerPersonId does too. Then office.get, office.post and office.call can decode straight into the view types. I could go the other way and keep the reply classes while making the UI use them. But the view types are the names the rest of the client and its state flows already depend on, so the wire classes are the ones to remove. The other way, a generic mapper, would only hide the copying rather than remove it.

In the device-recovery code this means the post, the reload get and the status get all take RecoveryInfo or OperationInfo as their type parameter. The serializer passed to c.office.call becomes OperationInfo.serializer(). mutate, send and outcome now return or take OperationInfo. settled(reply) takes the decoded value as it is. Both helper functions go away. The locally built values, the OperationInfo for a 4xx refusal and waiting(pending), still use the positional constructor. So keeping the field order unchanged matters. Adding defaults to trailing nullable fields does not break those calls.

For edge cases, decoding now depends on the view classes' defaults matching what the reply classes had. If the office leaves out batchId, errorCode or sourceDeviceId, decoding must still succeed. Any field the office sends that the view class lacks would fail decoding only if the Json instance is strict about unknown keys. I should check its configuration, although the pairs match today. GlobalPolicyInfo also gains a default of 0 for revision, so a policy answer without a revision still decodes. Because view classes are now wire formats, any later change to them changes the protocol contract. That is worth keeping in mind, though it was effectively true before through the mirrored fields.

Alongside this, the view-model file needs the kotlinx.serialization import. AccessItem and AccessDecision need @Serializable, as do PersonEntry, GlobalPolicyInfo, CaseItem, RecoveryInfo, OperationInfo and DeliveryItemInfo. DeliveryBatchReply.items becomes List<DeliveryItemInfo>, and Deliveries.show uses the items directly. Openings decodes AccessItem from post and list and passes it straight to merge. Other callers that still name the removed reply classes probably exist in files I have not touched yet, so I need to search for each removed name.

Tests should decode sample JSON for a recovery, a device operation, a delivery batch and an access request into the view types. They should cover both with and without the optional fields, and check that each field lands where it should. A test around send should confirm that a 4xx still produces a failed OperationInfo carrying the status as errorCode. Another should confirm that a successful reply is settled and returned unchanged.